The product details screen does not build. Its fragment asks the presenter to handle things the presenter cannot handle today: recommendation tiles, the primary and secondary actions, gallery and description taps, bundle item selection, quantity, basket and favourite changes, carousel impressions, image page selection, and taps on delivery, warranty, ingredients and the two availability info rows. It also asks whether a favourite save is still running. The presenter should answer every one of these calls, reusing the behaviour it already has wherever it can, so the screen compiles and each tap does what the user expects.

The presenter already does most of this work, but under other names: saveCarouselTile, onVideoClick, onShareClick, onImageClick, onFeaturesRequest, onServiceInfoClick, onSelectorItemClick, onItemQuantityChangeRequest, onPrimaryVariantSelectedAlt, onVariantAdd, onVariantSelected and onAddToBasketClick. The fragment speaks a different vocabulary, such as fetchRecommendations, onPrimaryActionClicked and onBundleQuantityChanged. I could rename the existing methods, but other callers probably depend on them, so I will add thin methods in the fragment's terms that pass their arguments straight through. The gallery tap carries a single URL, so it becomes a one-item list opened at index 0.

Some calls have nothing to delegate to. The first is the favourite state. The fragment wants to know whether a save toggle is in flight, so I will keep a boolean. The toggle path sets it to true just before the listing is loaded, and onSaveToggleComplete clears it alongside hiding the progress indicator. I still need to check whether onSaveToggleComplete also runs on the error path. If it does not, the flag would stay true after a failure, and I would have to clear it there as well.

The second is carousel impressions. The fragment hands the presenter a TrackingView, and the presenter stores it. onCarouselItemShown looks up the item with getListingItem and reports its code through trackProductImpression. The lookup can return null, so I skip the call in that case. The tracking view itself is only set by setTrackingView, so I should confirm that the fragment calls it before any carousel item can appear. Otherwise this path throws.

The remaining taps route through the view. For this I need new methods on ProductDetailsView2: selectImagePage, openProductDelivery, showFenteVexInfo, showDropShipInfo and openIngredients. The fragment has to implement all of them. Delivery passes product.getDeliveryClass(). Warranty opens the first entry of getWarranties() with an empty second argument, and does nothing if the list is empty. Ingredients open only when hasIngredients() is true, and the list is joined with a comma and a space. The view model needs hasIngredients and getWarranties added for this. In this version getWarranties always returns an empty list, so the warranty tap is effectively a no-op until real data exists. That is acceptable as long as it never crashes.

The delivery, warranty and ingredients taps read the product field, which is filled once loading finishes. A tap that arrives before then would dereference null. I should check whether the fragment can show these rows before the product arrives. Through the interfaces, the listener and fragment method names also change (showImages, showCarouselAvailability, showFeatures, showStock), so the fragment's own call sites have to change with them.

Tests should pin down several things. Each pass-through method must reach its existing counterpart with the same arguments, in the same order. isFavouriteUpdating must be true between starting a save toggle and its completion, and false afterwards. onCarouselItemShown must report the item's code when the lookup finds one, and report nothing when the lookup returns null. The warranty tap must not call the view when the list is empty. The ingredients tap must pass the comma-joined string only when ingredients exist. Finally, the image, delivery and availability info taps must each reach the matching view method, with the page index or the delivery class where the call carries one.